The consent check handed to the notifier in ApplicationModule currently goes through a voucher class from an unrelated feature, which obscures what is being checked. It should plainly reflect whether the user has accepted analytics cookies, so privacy behaviour is easy to audit.

Right now ApplicationModule builds a MultiChannelVoucherActions from dataPrivacyRepository and the integer 1. It then wraps that object in a lambda that invokes it and casts the result to Boolean. It is unclear what that voucher-package class does internally, and nothing in its name says "analytics consent". The unchecked cast could also fail at runtime if the result were ever not a Boolean. It probably reads the same preference, but that indirection is the problem. I will pass a plain lambda that returns dataPrivacyRepository.getConsentPreferences().analyticsCookiesAccepted. Because the preferences are read each time the lambda is invoked, not captured once, a change in consent takes effect without rebuilding the notifier.

The voucher import goes away. Whether MultiChannelVoucherActions still has other callers needs a look before anyone deletes it. The notifier is getting a similar cleanup at the same time: its SFMCSdk.configure callback, which used CategoriesCallbackDispatcher, becomes an inline handler that checks the initialisation status. That is the same untangling of unrelated dispatcher classes. A test should give the module a fake repository and toggle analyticsCookiesAccepted between calls. It should then assert that the consent lambda returns the current value every time it is invoked.